The data-binding classes for the permission dialog layouts refer to their layout IDs through a `R$layout` class rather than the module's normal `R` class. That form is unclear, and it does not match how the rest of the project refers to resources. It can keep these classes from resolving their layouts reliably at build time, which blocks the permission request dialog and its sibling screens. These bindings should refer to their layouts the standard way so the module builds cleanly and inflates the right views.

`DialogModulePermissionRequestBinding` imports `com.daltavia.core.permission.R$layout` and passes `R$layout.dialog_module_permission_request` to three places: `bind(component, view, ...)` and the two `ViewDataBinding.inflateInternal` overloads. In Java source, the nested layout class is normally written `R.layout`. A name with a `$` only resolves if some class with that exact top-level name happens to exist, so I don't want to depend on it. The import and the layout constant are the only things that have to change. The mapper's tag check (`layout/dialog_module_permission_request_0`), the casts and the null-parent inflate stay as they are.

I will import `com.daltavia.core.permission.R` and qualify each use as `R.layout.dialog_module_permission_request`. I could instead import the `layout` nested class directly and write bare `layout.x`. That reads worse, and a bare `layout` could clash with other names. Keeping `R.` as the qualifier also matches the other binding classes.

The same pattern appears in `ActivityPermissionBinding` and `DialogModulePermissionLayoutBinding` in the permission module. It also shows up in `LiveViewSideVideoListBinding`, which uses the live base module's `R`, and `MomentCustomDialogContentBinding`, which uses the moment module's `R`. Each must import its own package's `R`, not the permission one. I should search the project for any remaining `R$` imports. A test should confirm that each module compiles, and that inflating and then binding each layout returns the expected binding type. It should also confirm that binding a view with the wrong layout tag still throws `IllegalArgumentException` from the mapper.